The identity user-info wiring hands the legacy and V11 user-info factories a project-specific builder type. The profile-enrichment API wiring uses yet another builder type. These should all use Retrofit's own builder type, so the modules that produce and consume it agree on one type and no longer depend on per-package wrapper types.

Today this factory's static providesRetrofitBuilder asks IdentityUserInfoModule.Dependencies.INSTANCE for a builder. It runs the result through AppUtils.checkNonNullProvides and returns it, and get() just calls that static with the dependencies provider's value. The declared type is network.RetrofitBuilder, and the legacy and V11 user-info factories take that same type as their first input. The profile-enrichment factory uses a separate http.RetrofitBuilder. Every place that declares this type has to move to retrofit2.Retrofit.Builder together. Otherwise the provider's output type stops matching what the consumers expect, and the graph will probably not compile.

In this file, only the import, the Javadoc mention, and the declared types of the static method, its local and get() change. The null check and the delegation stay as they are. The sibling factories need the same change in their fields, constructors, both create overloads and their static provide methods. The module's own providesRetrofitBuilder, provideLegacyUserInfo and provideV11UserInfo signatures probably need it too, along with the dependencies interface. I still need to check those. A compile of the graph is the real test. A small test should also confirm that get() returns the exact instance the module provides.